The placement lambdas in the UI code, starting with StripeRowPlacement, refer to the Kotlin runtime through short, unclear names: mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. This makes them hard to read and to relate to ordinary Kotlin interop. They should use the standard Kotlin runtime types and calls, and keep exactly the same placement behaviour.

StripeRowPlacement extends mc.n_2 and implements lc.l_2. Its invoke casts the argument to b0_2.a_2 and checks it with mc.l_2.g under the name "$this$layout". It then places the top placeables, clamped to x ≥ 0, and places the bottom placeables at the offset, aligned against the constraint height. It returns Yb.G_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Naming the real Kotlin types makes that explicit. I could add a local alias or wrapper instead, but that would only bring in yet another unclear name.

The placement loops stay untouched. The constructor call super(1) stays too, since Lambda takes the arity. The same swap is needed in the sibling placement classes, and in other files that use Yb.p_2 or mc.y_2, which become kotlin.Pair and Ref.IntRef. ZoneLayoutBlock reads fields a and b on those still, and that needs a look. A test should pin down that a null receiver still throws on the parameter check. It should also pin down that placement positions are unchanged, for example an offset of -12 putting the top items at 0, and that invoke returns Unit.INSTANCE.